The album screen calls library and base-class methods by short, opaque names, `b(...)` on RxPermissions and a `handleSwipeBack` override. These do not line up with the names the updated dependencies and the base activity now expose. The screen should compile against them again and keep its camera-permission request and back handling working.

Right now AlbumActivity overrides `handleSwipeBack()` to start ImageFileActivity for a result with request code 3000, passing the buckets and media type. When a header cell is tapped, it asks RxPermissions for CAMERA and RECORD_AUDIO through a method called `b`. Sibling screens such as RoomCreateActivity, MusicRecordActivity, EditUserInfoActivity and PhoneLoginActivity are moving to the readable API at the same time: `request`/`isGranted`, and `onBackPressedSupport` on GegeBaseActivity. So this screen has to follow, or it breaks against the same base class and library.

I rename the override to `onBackPressedSupport` and keep its body, so back still opens the bucket screen with code 3000. That result goes through the same path as a preview result. The permission call becomes `request` with the same two permissions, and its emission still feeds `onCameraReady`, which acts only on true. A test should check that back opens the bucket picker and not a plain finish, and that a denied permission does not open the camera. I still need to confirm that the base class really declares `onBackPressedSupport`, so the override is not silently orphaned.